In the card tag picker dialog, toggling tags and then closing the sheet without pressing confirm (swipe down, back, tapping outside) still leaves those toggles on the tag objects the caller handed in. When the dialog opens again, or the caller reads the list, the abandoned selections show up as if they had been chosen. They also count against the pick cap. Dismissing without confirming should leave the tags' selected state exactly as it was before the dialog opened. Only an explicit confirm should commit changes.

The dialog reads its tags from the arguments bundle with getSerializable and keeps them in mTags. Tags already flagged selected seed mSelectedTags, so earlier picks reappear and count against the cap of 4 for type 69, or 6 otherwise. The toggle handling probably flips `selected` directly on those TtFirstTag objects. Because the caller probably passes the same instances it keeps, every toggle leaks out whether or not the user confirms. The confirm handler is the only place that invokes mSelectedCallback, and it does so only when mSelectedTags is non-empty. Every other way of closing simply drops the dialog and leaves the mutated flags behind.

I could deep-copy the tags on open and only write back on confirm. That would mean rewriting the toggle and seeding logic, and it would break any caller that relies on seeing the same instances. A smaller fix is to snapshot each tag's `selected` flag in initData right after mTags is read. I set a confirmed flag in the confirm branch just before the callback runs. Then I override onDismiss: if the user did not confirm, I walk mTags by index and put back each saved flag. onDismiss covers back press, outside touch, swipe and programmatic dismissal alike. After a confirm, dismissAllowingStateLoss also reaches onDismiss, but the flag stops the restore there.

The empty-selection toast path keeps the dialog open and leaves the flag false, so a later cancel still restores. The restore goes by index, so it assumes the list keeps its order and length while the dialog is open. getOrNull guards against a length change. A null mTags is a no-op. Tests should cover three cases: cancel after toggling restores every flag to its opening value, confirm keeps the new flags and fires the callback, and a toast-then-cancel sequence restores as well.